The dial file writer fills its colour palette from the generated swatches through a call on an unclearly named class, `v_2.p1(k, swatches)`. Readers cannot tell what it does or whether it handles indexes past the end. It should use the standard, readable Kotlin collection helper, with the same palette output.

In `DialFileWriter`, the palette loop runs `k` from 0 to `paletteSize`. It sets `palette[k]` to 0, then fetches a swatch with `v_2.p1(k, mPaletteGenerator.getSwatches())`. If the result is non-null it writes `item.getRgb()`. The null check shows that `p1` is used as a bounds-tolerant lookup: it returns the element at `k`, or null when there are fewer swatches than palette slots. I am replacing it with `CollectionsKt.getOrNull(swatches, k)`, which takes its arguments in the opposite order. I am also changing the import from `kotlin.collections.v_2` to `kotlin.collections.CollectionsKt`.

The same cleanup is going on across other classes (`first`, `firstOrNull`, `toSet`, `toIntArray`, `split`). I am mapping each call to its standard name rather than wrapping the old helper. The edge case to test is a swatch list shorter than `paletteSize`: the slots past the end must stay 0 and must not throw. A full list should still give the same RGB values in order.